The two player slots on the GameData packet carry names, `mainState` and `backupState`, that tell nothing about what they hold. In practice one carries the sending player's card and the other carries the player the message is about: the invitee, the opponent, or the winner's counterpart. Readers of the invite, table and protocol code keep having to work that out again. The fields should be named for those roles, and every use should read the same way, with no change to how packets behave.

GameData has two player-record fields. Their current names suggest a primary and a fallback copy of one state, but the code uses them as two different people. InviteDialog fills `mainState` with the local player and `backupState` with the invitee. It reads the opponent's name and Elo from `backupState`. In the table tests, the end-of-game packet swaps the start packet's two slots, so the result names the other side. I want to rename them to `player` and `target`, which match those roles.

The rename goes through to every reader and writer: GameData itself, any serialization in the Packet code, InviteDialog, and the tests. That covers ProtocolTest, GameTableJobsTest and GameTableMoreJobsTest, including the comment that describes a packet as carrying "the player's card as mainState". In GameTableJobsTest the swapped assignments, `end.mainState = g.start.backupState` and its mirror, become `end.player = g.start.target` and `end.target = g.start.player`. The swap itself has to stay exactly as it is. I am choosing a plain rename over accessor methods or splitting into subclasses, because the code already reads and writes these fields directly everywhere.

The wire format is the main risk. If the encoder or decoder writes fields by name or by reflection, renaming could change the byte layout or the order fields come out in. I still need to check how they are written. ProtocolTest's round trip is the safeguard. It sets password, id and lives on one slot and id on the other, encrypts, then decodes and compares. It also checks that a clear-parsed packet leaves the password null and the other slot's id 0. Those assertions should pass unchanged apart from the field names.